The theme picker in the style preview screen misbehaves when network responses arrive out of order or carry bad data. If a filtered theme list (codeFourteen) comes back before the initial theme list (codeTwelve), the screen crashes because there is no adapter to update yet. Each reload of the initial list also stacks another scroll listener on the grid. When a theme list or a theme-change response cannot be parsed, the failure is silent, and after a failed theme change the screen still reports success. The screen should stay stable, and it should show a communication error instead of acting as though the call succeeded.

Today loadThemes builds a fresh themeAdapter, sets it on gridView and calls addOnScrollListener every time a codeTwelve response is handled. Nothing removes the earlier listeners, so repeated loads leave several scroll listeners attached, each bound to its own pass. The fix is to call clearOnScrollListeners right before adding the new one. That works as long as this grid's only scroll listener is the one loadThemes adds. I still need to check that nothing else in the fragment attaches a listener to gridView.

refreshThemes handles codeFourteen. It parses the themes, swallows any exception in an empty catch, and then calls themeAdapter.updateThemes. If no codeTwelve response has arrived yet, themeAdapter is null and this throws. If parsing fails, themes keeps whatever value it had before and the update uses stale or null data. Requiring a strict order between the two requests would be fragile. Instead I fall back: when themeAdapter is null, I pass the response to loadThemes, which builds the adapter from it. loadThemes probably parses the same "themes" array, so the fallback should be equivalent. On a parse failure I show the communication-error toast and return early, the same way the rest of the fragment reports errors. That early return also skips closePopup, so I need to confirm the popup does not stay stuck on screen.

For codeThirteen, the JSONException is caught and printed, and then closePopupWithAction("afterChangeTheme") and the "forms saved" snackbar run anyway. The user sees success even though the theme id and name may not have been stored. I add the same error toast and return inside the catch, so the success path runs only when the body parses. The comments near the codeTwelve request and above the codeThirteen block describe the old behaviour, so I reword them.

Tests should cover four things. A codeFourteen response that arrives first should fill the grid and not crash. Loading codeTwelve twice should leave exactly one scroll listener. A malformed codeFourteen body should show the toast and leave the adapter unchanged. A malformed codeThirteen body should show the toast and never trigger afterChangeTheme or the snackbar.